Analytics event names in the sign-in screen, and across the other fragments, are hand-typed string literals such as "PlayerPort_PageView", repeated at every tracking call. A single typo would silently split the data into a new event that nobody notices until the reports look wrong. The names used when instruments are registered after a successful sign-in or sign-up are also ad hoc strings that follow no shared naming scheme. I want every screen to draw its event names from one agreed, central definition, so the names stay consistent and reporting can rely on them.

Today the sign-in fragment calls analyticsAPIAccessor.trackUserAction with the literal "PlayerPort_PageView" in several places. These are the sign-in and new-user button taps, onStart, and both sign-in error paths: an incorrect login from the server and the fallback branch. After a successful login it calls Helper.registAllInstruments with the literal "Model_registered_SignInOK". The same page-view literal appears in many other fragments (C1, C5, B1, B2, G1, I4, K2, K3 and more). Nothing ties these copies together, so the compiler cannot catch a misspelling, and renaming the event means hunting down every occurrence.

I plan to reference named constants living in the jp.co.dalratix.ux.playerport package. EventPlayerPort_PageView covers the page-view category. EventwindowC2_products is the name this screen passes to registAllInstruments, with matching per-window names for the sign-up screen and for the B2 "Next" action. Top-level constants fit better than an enum or a new wrapper method. trackUserAction and registAllInstruments already take a string, so call sites change only in their argument and an import, and the action labels such as "Account_SignIn" stay as they are. The constant names are a bit unusual, with "Eventwindow" in lower case after the prefix. I'll follow the scheme as it is rather than invent a different one.

The main risk is the value behind each constant. The page-view constant has to carry exactly the old string, or historical dashboards break. The registration name is a different matter. I'm deliberately moving away from "Model_registered_SignInOK" to a per-window name, and what it resolves to still needs checking against what Helper.registAllInstruments does with its argument and what the backend or reports expect. The same applies to "Model_registered_NewUser_SignInOK" in the sign-up fragment and to "CategorySeries_detection" in B2. Because tracking on the sign-in button happens before validation, every tap is still counted, and I'm leaving that ordering alone.

Every fragment that uses these literals needs the matching import and swap, so none is left on a stray string. A test should check that the page-view constant equals "PlayerPort_PageView", so existing reporting is unaffected. It should also pin the values chosen for the per-window registration names, and ideally confirm that tapping sign-in reports that category together with "Account_SignIn".